When a user logs in, the account info blob goes out as a system-wide broadcast on the "com.teltario.webstorage.id" action, and any installed app that listens for that action receives it. Only our own companion apps, signed with the same key, should get it.

Right now `broadcastAccInfo` builds an intent with the `AWS_ACCOUNT_BROADCAST` action, puts the `ACCINFO` byte array in it, and calls the plain one-argument `sendBroadcast`. Nothing limits who receives it. I want to keep the broadcast so our other apps still get the account info. The simplest way is the two-argument `sendBroadcast`, passing a receiver permission string. The manifest declares that permission at signature level, so the system delivers the intent only to receivers in apps that hold it. Setting a single package on the intent would not work because there is more than one companion app. Each companion app has to request the permission in its manifest, and that still needs checking.

The test registers an exported receiver for the same action but does not hold the permission. Then it logs in. It asserts that the broadcast was sent, and that this receiver got nothing.